The prayer notification's id, 999, is hard-coded in several places: the alarm service, the alarm worker and the screen-resume code that takes the notification down. If one copy changes, screens stop clearing the notification. One shared definition is wanted so posting and cancelling always agree.

Right now PrayerTimes keeps its own private NOTIFICATION_ID of 999 and uses it in onScreenResumed to cancel the notification. MyAlarmService calls notify and startForeground with a literal 999, and MyAlarmServiceWorker calls notify with a literal 999, both for the real prayer notification and for the placeholder. Nothing ties these together except that the numbers happen to match. AlarmConstants already holds the shared channel id and the extra keys, so it is the natural home for the notification id. Each caller can then refer to that one constant, and PrayerTimes can drop its private copy. The value stays 999, so behaviour does not change.

While I am in these files I will rename tempMethod to alarmMethod, since it holds the method the alarm was armed under. I will also drop the unused method read in MyAlarmService's validation block. A test should check that the id used to post and the id used to cancel are the same value.